The catch blocks in ClientTaskRunnable's run method give their caught Throwable numbered names such as th3, th4, th5, th6, th10, th13, th16, th19 and th20. The numbers carry no meaning, they jump around, and they make the switch cases harder to read and compare. Each handler should use one plain, conventional name for its exception, so the error handling looks the same in every case. Behaviour must not change: every handler still prints the stack trace and returns or falls through exactly as it does now. The same tidy-up is happening in the related classes.

Right now run() switches on a task code. Most cases wrap their work in a try block whose catch takes a Throwable, prints its stack trace, and usually returns. The catch variables are th3, th4, th5, th6, th10, th13, th16, th19 and th20. The numbering is unclear to me and tells the reader nothing. Since each name lives only inside its own catch block, none of them needs to be unique.

I will rename every one of these catch parameters to e. I am picking e over th because the other exception handling in this file, and the changes going into MapCacheCleaner and DynamicHostManager, already lean that way. TouchDispatcher, StatsReporter and OfflineTask are getting th instead, so the project will not be fully uniform. Inside this file, though, one name used everywhere is the goal. Any final modifier stays where it is, as do the printStackTrace calls and the return statements after them. In the default case the handler prints and then reaches the return that follows the catch, and that ordering does not change either.

The one real risk is shadowing or a clash. Java does not let a catch parameter share a name with a local variable still in scope in the enclosing method. So I need to check that nothing called e is declared earlier in run() or in an outer block around these try statements. The handler in case 6 or so keeps going after printing: it reads AppConstants.logLevel into mode and then opens a nested try. I must check that the nested try's own catch, if it has one, does not also declare e. Reusing e there would be a compile error, and that catch would need a different name.

This is a rename only, so no logic changes and nothing outside this method needs touching. For tests, the existing behaviour is what matters. A task whose work throws should still print the trace and finish without the exception escaping, in every case branch. The file compiling cleanly is the main check that no names collide.